The home screen and several other screens don't build. Their view fields carry ButterKnife @BindView annotations with no view ID, so the annotation processor can't tell which layout view each field should bind to. Every annotated field needs to point at its layout view again so the project compiles and the screens work.

In HomeFrament, every field is annotated with a bare @BindView: topbar, qtv_menu1, qtv_menu2, view_menu1, view_menu2 and viewPager. ButterKnife's @BindView needs an int resource ID. Without one the annotation won't compile, and even if it did, there would be nothing to bind. The same bare or empty-parentheses form appears across the other activities and fragments, so this is a project-wide fix rather than one file. I'll give each field its R.id constant. Most fields match their layout IDs by name (topbar, qtv_menu1, view_menu2). The exception is viewPager, which maps to R.id.pager. That matches how MainActivity's pager is named, but it still needs a check against the home layout XML.

I could drop ButterKnife and call findViewById by hand, but that would change far more code than simply restoring the IDs. Each ID has to exist in the layout this fragment inflates, otherwise binding will fail at runtime. After the fix, the test is that the build succeeds and that opening the home fragment binds every view without a crash. Other annotations such as @OnClick also appear bare in other files and probably need the same review.